The check client decides whether a DN is the department root by comparing it to the "deptbase" property. When that property is missing or blank, it falls back to a department base DN written directly into this class. That default should come from the project's shared LDAP definitions so it cannot drift from other code. Also, the buffer read from the last-verify-time file has an unhelpful name and should get a clearer one.

In isOuRoot, the code reads "deptbase" through IntegrateProperties.getProperty, using a throwaway local variable for the key. If the value is null or empty after trimming, it falls back to the literal "gid=1,typeid=1,rootid=1,O=pbc". It then compares the DN to that base without regard to case. I want the fallback to be LdapConstant.DEPT_BASE, and I'll import cn.com.telnoto.ldap.LdapConstant. I also need to confirm that DEPT_BASE exists and holds the same DN. If it doesn't, the default changes silently and root detection breaks for deployments that have no deptbase property. I'll pass the key straight to getProperty, since the extra variable adds nothing. The null, blank and case-insensitive checks stay as they are.

Separately, the method that loads lastVerifyTime reads the whole stream into a byte array named e. That name reads like an exception variable, so I'll rename it to content. Its behaviour stays the same, including the single read sized by available(). A test should pin down that, with deptbase unset, a DN equal to the constant in any letter case returns true, and that a configured deptbase still takes precedence.